A grid layout manager that picks its column count from the width available drifts after the RecyclerView is detached and reattached. The count it computed on attach, or after layout, becomes the new baseline, so the next attach starts from a computed value and not from the columns the user asked for. Each attach should start again from the requested column count, so the grid stays predictable across reattachments.

Today the overridden setSpanCount passes the value to super and also writes it into desiredColumns. onAttachedToWindow calls this override with computeSpanCount(desiredColumns). The global layout listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it, which probably reaches the same override. Either way, every computed count overwrites desiredColumns. The next attach then computes from that already adjusted number and not from the three desired columns.

I keep the override for outside callers, since a span count set explicitly really is a new wish. The internal paths will call ColumnGridLayoutManager.super.setSpanCount, which applies the computed count without touching desiredColumns. This also removes the cast in the listener. That cast assumes the view still holds a GridLayoutManager and throws otherwise, and it would also act on whatever manager is attached instead of on this one. I update the comment on setSpanCount to describe the split. The test should settle at 5 columns, then swap the content view away and back, and assert the count is still 5, computed from three desired columns.